In the contacts list with checkboxes shown, when a recycled row is redrawn for a checked contact that has the same name as the contact it showed before, the earlier contact also gets marked as checked. Only the contacts the user actually ticked should end up checked.

In the child-view code the checkbox's state is set with `setChecked` from `GlobalVariables.checkedContacts` before the new listener is attached. On a recycled view, that call fires the old `OnCheckedChangeListener` whenever it changes the checkbox's state, and that listener is still bound to whatever contact the row showed before. The comment relies on a title check inside the listener to make that stale listener do nothing. Two contacts with the same full name pass that check, though. So when a row that showed one Karim Benali is redrawn for a checked namesake, the old listener acts on the first contact's id and adds it to `checkedContacts`.

Comparing ids inside the listener would only narrow the gap. The cleaner fix is to set the listener to null before `setChecked`, so a state change made while binding fires nothing at all. The new listener is attached afterwards as before. The title check may then be redundant, which still needs a look. I also want to confirm that nothing else relied on `setChecked` triggering the listener.

A test should create a namesake and enter check mode. It should check only the namesake, then search so that the first contact's row is reused to show the namesake. Finally it should assert that `checkedContacts` holds exactly the namesake's id.